The Enter-key handler on the address keyword field in the address search screen names its key-code parameter `i`. That makes the search-trigger logic harder to read than it should be. The parameter should carry a descriptive name, and behaviour must not change.

The listener on `etAddressKeyword` takes its key code as `i`, and that single letter carries the whole decision. When `i` is `KEYCODE_ENTER` on an `ACTION_DOWN` and the keyword is non-blank after trimming, the listener resets `currentPage` to 0, sets `loadType` to "NETWORK_REFRESH" and starts a search. A blank keyword only hides `mSearchResult`. The return value, which consumes Enter for both down and up events, also depends on `i`. Someone reading this has to stop and work out what `i` means. The existing comment explains the intent, but the variable name works against it.

I'll rename the parameter to `keyCode`, which matches the Android signature, and update its two uses: the Enter check and the return expression. The comparisons, the trim-and-empty check and the return semantics stay exactly as they are. The name is local to this anonymous class, so nothing else needs to change. A test, if one is wanted, would only need to confirm that behaviour is unchanged. Enter-down with text resets paging and searches, Enter with blank text hides the results, and non-Enter keys return false.